StateUpdateAction still refers to the old names and package for the server action, its credentials holder and the pending wrapper. Those names no longer match the renamed types used across the project, so it falls out of step with the rest. It should use the current types and keep its behaviour.

Right now StateUpdateAction imports ServerAction from app.model. It casts $action to ActionCredentials and reads its action field. For classId 0 it stores that bare action in $copied$delegate. For every other classId it wraps the action in a PendingAction with false. The types have been regrouped: ServerAction now lives in app.actions, and the action holder goes by Credentials. That name is free because the former lambdas.Credentials users in the policy UI classes now use Q.a_2. The action-plus-flag wrapper is ImportTarget, which StateResetAction already uses for its error state with null and false or true. Keeping the old names here would leave this class pointing at types that are no longer the shared ones.

I only re-point the import, the two casts and the wrapper construction. I also update the Javadoc and the inline comment so they name Credentials and ImportTarget. The logic stays as it is. Case 0 still stores the bare action, the default case still passes false, and both branches return B3.A_2.a. The deliberate difference in stored type per classId also stays. A test should check that classId 0 stores the ServerAction itself, and that another classId stores an ImportTarget with that action and false. It should also check that a $action that is not a Credentials still throws ClassCastException. Other references to ActionCredentials, PendingAction or ImportEvent probably still need a look.